This reporter still reads its base URL and its two request header name/value pairs from the older `KeyStrings` accessors. The classes around it, such as the message filter and event counter, now draw the same kind of text from a shared string table. Keeping two sources for these strings risks them drifting apart. The reporter should take its text from the same table, and its requests should stay exactly as they are today.

In `run`, the reporter records `key`/`value` in `HttpPoller.results`. It builds a GET URL from a base string, `HttpPoller.urlBases[1]`, `HttpPoller.queryString` and the `urlCodes` separator characters around the key and value. It sets two request properties and then treats any response code other than 200 as a lost connection. The base string and both header pairs come from `KeyStrings`. The related classes look up equivalent text through `StringTable3.getTextN()`, so this class is one of the remaining readers of the older accessors.

I'll point only the text lookups at the table: `getText29` for the base URL, `getText4`/`getText5` for the first header and `getText6`/`getText7` for the second. I'll leave the URL assembly, the `urlCodes` ordering and the response handling alone. I won't rework the whole method at the same time, because keeping the change narrow makes any behaviour difference easy to spot. The main risk is a wrong index: a header name and value pair must stay together and in order. `KeyStrings` probably has other remaining callers, so I still need to check those before removing it. A test should pin down that the URL built for a given key and value, and both header pairs, are unchanged.